The rent payment UI test reaches into framework internals to do two routine things. To get the properties list fragment, it casts the nav host container to NavHostFragment and reads its primary navigation fragment. To check the review screen's place rows, it walks the views under the fields layout and collects TextView text by hand. The same lookups exist in shared test helpers that other screen tests use. The test should use those shared helpers so it reads like its sibling tests and doesn't break on its own when navigation or view wiring changes.

Today RentPaymentTest gets the current fragment by finding the fragment at R.id.navHostContainer in the activity's supportFragmentManager. It casts that to NavHostFragment, takes childFragmentManager.primaryNavigationFragment, and casts the result to FragmentPropertiesList. For the review step it looks up R.id.fieldsLL, walks allViews, maps each TextView to its text, and waits until the result contains "Abu Dhabi City", "Al Reem Island" and "Shams". Both pieces copy work that ContractScreens.current and DetailsScreens.shownTexts already do for other tests. That is why this file imports View, TextView and NavHostFragment at all.

I'll call ContractScreens.current(activity) and cast the result to FragmentPropertiesList. For the review check I'll pass the fieldsLL view to DetailsScreens.shownTexts and keep the containsAll check against the same three place names inside AppHarness.waitUntil. That lets the View, TextView and NavHostFragment imports go, and I add imports for ContractScreens and DetailsScreens. The other option is a small private helper inside this test, but that only adds a third copy of the same lookup. Reusing the shared helpers keeps one place to fix if the nav host wiring changes.

There are two things to confirm before relying on the helpers. First, ContractScreens.current should return the primary navigation fragment of the nav host at navHostContainer, not something else such as the last added fragment, or the cast to FragmentPropertiesList could fail after the wait for myPropertiesListFragment. Second, shownTexts should gather the text of every TextView under the view it is given, including nested ones, as allViews did here. If it skips empty strings or other view types, that doesn't matter, because containsAll only needs the three place names. The test's assertions stay as they are: the adapter must hold exactly the item with id 5001, its checkbox gets tapped, and the review must list the land's place before the test moves on to the rent payment step. No new test is needed; the existing one running green is what this refactor has to keep true.